Server addresses are written directly into the app in many places, including the links for the user registration agreement and privacy terms inside the one-key login bottom sheet. They cannot be redirected from one central point. Every such address, these links included, should be resolvable through one shared place.

In SYLoginFragmentDialog the protocol text is built as an HTML string. The operator's protocol link comes from protocolUrl. The "用户注册协议" and "隐私条款" anchors carry fixed href strings. Those two links always point at the literal hosts in the code, whatever server configuration is in effect. The same kind of hard-coding appears across the project: Retrofit base URLs, image hosts, and the agreement links in LoginActivity and AccountLoginActivity. All of them are moving to app.config.ServerSetting.url, so this dialog has to follow or its links will diverge.

I will wrap each literal in the resolver and keep everything else as it is, including the quoting inside the href and the font markup. protocolUrl comes from elsewhere, so I leave it alone; it probably needs a look. The resolved string is placed inside a double-quoted attribute, so it must not contain quotes. A test should pin down that both anchors render with the resolver's output and that the links stay clickable.